The SOS contact screen leaks resources and can leave the UI stuck. The country-prefix asset file is never closed after it is read. The contact cursor is only closed on one inner path, so it stays open when the contact is not found or a read throws. If a second request starts while a loading dialog is still up, the first dialog is orphaned and stays on screen. After a lookup or add succeeds, the screen's finish state is not reset, so the next action may not behave correctly. Everything the screen opens should be closed on every path.

Today the country spinner items are read from "PrefissIntern.txt" in the assets. The InputStream is declared inside the try, wrapped in a BufferedReader, and never closed, whether the read succeeds or throws. In showContactsPicker the Cursor is also declared inside the try. It is closed only deep inside the branch that sets et_name. If getCount() is below 1, if an inner condition fails, or if anything throws first, the cursor leaks. A null cursor from query() would throw on getCount(), and the catch only logs that.

For both I will move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I will drop the inner c.close() so the cursor is closed exactly once. Closing the underlying InputStream is enough, because the BufferedReader and InputStreamReader hold no other resource. I considered try-with-resources, but this is Android code whose minimum API level I have not checked, so the explicit finally is the cautious choice. close() on the stream throws IOException, so it needs its own catch that just prints the trace. That matches the existing catch.

onRequestStart builds a fresh ProgressDialog into the pd field on every call. The comment there says lookup and add each open and close their own dialog. If the second request starts before the first finishes, pd is overwritten. The first dialog then loses its only reference and can never be dismissed. Dismissing any existing pd before creating the new one keeps at most one dialog alive. The request-finish path probably dismisses pd; a redundant dismiss on a dialog that is already closed is harmless.

In the success handler, two branches (one logging "33333…", one "22222…") parse statusCode from the JSON, but neither resets isFinish. I will set isFinish to 0 at the top of each, before parsing, so it is reset even when statusCode is missing. I still need to check where isFinish is set and read to confirm this reset is the right meaning in both branches. Tests should check that the asset stream and the cursor are closed on the success, empty-result and exception paths. They should check that two back-to-back onRequestStart calls leave only one dialog showing. They should also check that isFinish is 0 after either successful response.